The scan detail screen has drifted out of step with its layout, the shared title bar, the draw-settings bean and the photo viewer. Its references no longer line up with what those pieces now expose, so the screen does not build or wire up. The screen should work as before. A scanned URL shows in the link colour and opens when tapped, and the close arrow closes the screen. Copy, the avatar preview, and the barcode and QR code generation actions should all respond. Nothing the user sees should change beyond getting these behaviours back.

Right now ScanDetailActivity reaches for names that the surrounding code no longer provides. When the content is a URL, it colours `contentText` and makes it clickable. The close handler hangs off `titleLayout.closeButton`. `onButtonClick` switches on `R.id.copyButton`, `R.id.avatarImage`, `R.id.ll_bar_code_action` and `R.id.ll_qrcode_action`. The two draw branches set `displayValue` on `DrawCodeBean`. The avatar preview calls `CommonPhotoBrowser.show`. Each of these is a reference to something outside this class that has been renamed, so the fix is to follow the new names rather than touch the screen's logic.

The title bar is the easiest case to confirm. The other screens that use the shared title include, CommonWebView and CommonPreviewXlsWeb, wire their back arrow through `ivLeft`, so the close handler here should move to `titleLayout.ivLeft`. The photo viewer's companion now offers `start(context, photos, index)`, which takes the same list and index that the preview already builds, so I switch to that. For the bean, the flag is now `isDisplayValue`. I keep the values as they are: 1 for the barcode with its human-readable text, 0 for the QR code.

On the layout side, the URL colouring and link tap go on `statusText`. The ids in the click switch become `bottom_spacer` for copy, `avatar_layout` for the avatar, `remark_row` for barcode generation and `remark_text` for QR generation. These names are unclear for what they do, and I am not renaming the layout. My job is only to match what the detail layout now defines. I also still need to look at how the listeners are attached. `initView` registers `clickListener` on `titleText`, `actionButton` and `avatarImage`, and the `when` dispatches on `view.id`. I need to check that the view carrying each listener reports the id its branch now tests for, especially for the avatar, or the branch will never fire. The branch bodies stay as they are: the barcode validity check and its toast, the multi-line split into the batch list, and the single-code path.

I considered keeping the old names through aliases in the layout or a forwarding `show` on the browser. I decided against it, because that leaves two names for one thing, and the other screens already use the new ones.

Other call sites across the project need the same treatment. OptionDialogFragment's button ids and ScanHistoryActivity's binding setter and nullable stream are probably part of the same renaming. A test should cover a few things. A URL scan should be coloured and open on tap. The close arrow should finish the screen. Each remaining button should reach its branch. The barcode bean should carry display value 1 and the QR bean 0. The avatar tap should open the photo browser at index 0.